The artist album column is private, so other screens can't reuse it to show an artist's track list with its expandable details. It also passes the track image to the details view under a parameter name that doesn't match. The column should be usable from outside its file and should compile against the details composable.

Right now ArtistAlbumColumn is marked private, so nothing outside this file can place it. It forwards the shared state holders (showDetails, mediaPlayer, audioImg, audioName, mediaPlaying, mediaPosition) into ArtistAlbumDetails, but it passes the image state as audioImage. The ArtistAlbumDetails composable I'm writing declares that parameter as audioImg, so the named argument has to become audioImg or the call won't resolve.

I'll drop the private modifier instead of adding a separate public wrapper. The column already takes every piece of state from its caller, so a wrapper would only repeat the signature. Renaming the argument keeps the naming consistent with audioImg everywhere else. Callers will probably need to pass the same MutableState instances they pass to the player, so that playback and details stay in sync. A test should render the column and check that toggling showDetails shows the details with the current audioName.